The pro features screen calls its view helpers through imports from a package called com.babylon.certificatetransparency, under names like H4, j2, n2, t, v and B4. The names say nothing about what they do, and the package has nothing to do with certificate transparency, so anyone reading the screen has to look up each helper to follow the setup and animation code. The helpers should live in the app's own common extensions package under names that describe what each does. The screen should use them there and look and behave exactly as it does now.

Today the activity's onCreate runs a handful of helpers imported from com.babylon.certificatetransparency. j2 runs on close_icon before its click listener. v runs on close_icon, and t on action_button and become_pro_summary_subtitle. n2 runs on pro_features_holder before the animations, and H4 runs on it again just before the slide-in animation starts. B4 runs on pro_summary with proMessage. Why they have these names is unclear. The helper object behind them, CTInterceptorBuilderExtKt, is moving to velrato.android.common.extensions and becoming Helpers with readable members. Its body shows H4 sets VISIBLE and n2 sets INVISIBLE, so those become visible and invisible. A new extensions file in the same package exposes each helper as an extension on its first argument.

From the extension file and the sibling ProPricingActivity, which makes the same rename, I can map the rest. j2 becomes expandTouchArea, v becomes setStatusBarTopMargin, and t becomes addNavigationBarMargin. B4 on pro_summary becomes setHtmlWithLinks. I take that mapping from the shared extension set, and I should check that its extension delegates to the helper B4 used to name. The clean fix is to switch the imports to the extension functions and call them as receiver extensions. Calling Helpers.x(view) directly would also work, but the extension file exists so call sites read naturally. The neighbouring screens use the extension form too, so this file should match.

Behaviour must not shift. For visible and invisible the helper bodies only set visibility, so the result is the same. For the margin, touch-area and HTML helpers I need to confirm each extension forwards to the helper that the old short name pointed at, not to a similar one. addNavigationBarMargin and addNavigationBarPadding are easy to confuse, and so are setStatusBarTopMargin and addSystemTopPadding. The comment "Hide views to prepare for animation" sits above the inset calls, which don't hide anything. That is a readability issue I'll leave for now; only pro_features_holder.invisible() and the zeroed scale and alpha values actually hide views. The ordering comments about presenter.view stay where they are.

Every other file importing from com.babylon.certificatetransparency has to move in the same pass, or the build breaks once the package is gone. ProPricingActivity is one, and any remaining callers still need a look. For testing, no logic changes, so a compile plus a check of the screen is the main guard. An instrumented test could pin that pro_features_holder ends VISIBLE after onCreate and that pro_summary shows proMessage. It could also pin that the close icon's top margin and the action button's bottom margin still include the system bar insets.